The chart detail screen still calls the old chart color helper class for the order popup background, but that helper is being folded into the shared finance-charts color utility. The screen must compile against the consolidated utility and keep drawing the same rounded, translucent popup background.

In `onOrderTap`, the popup background is built with `DrawableUtils.createRoundDrawable`, passing `ChartColorUtils.applyAlpha(0.88f, currentIndex)` and a 4f corner radius. The class is imported from `com.talvidor.financechats.util`. Other callers, such as `AnnounceTypeAdapter`, are moving from `ChartColorUtils` to `ColorUtils` in the same package, so this reference has to move too, and the old import goes with it.

I point the call at `com.talvidor.financechats.util.ColorUtils.applyAlpha` with the fully qualified name instead of adding an import. This activity probably already resolves a different `ColorUtils` (the core one is used elsewhere in the project), and a second simple-name import would clash or silently bind to the wrong class. The arguments stay exactly as they are, and whether `currentIndex` is meant as a color value still needs a look. I also need to confirm that `applyAlpha` exists on the consolidated class with the same (float, int) shape. A build of this module is the main check, plus a quick look that the order popup still gets its 0.88-alpha rounded background.